In the retail order list, an order that is still awaiting payment (status 1) shows its amount as "实收" (amount received), which is misleading because nothing has been paid yet. Such orders should read "需支付" like cancelled or closed orders do. The exception stays as it is: when the source is 119, every order keeps showing "实收".

Today the price label in the list adapter comes from a single condition. "需支付" appears only when `bean.orderStatus >= 3` and `source != 119`. Every other case, including status 1, gets "实收" before the formatted `orderPayAmount`. A status-1 order is therefore labelled as money received when it is really money owed. The cause is simply that the condition never considered the awaiting-payment state.

I'll widen the status test to `orderStatus == 1 || orderStatus >= 3` and keep the `source != 119` guard outside the parentheses, so source 119 still always reads "实收". Precedence matters here: without the parentheses, the `&&` would bind to only one side and break the 119 exception. I'm not flipping the logic to "anything but status 2", because status 0 and any other values below 3 should keep "实收" exactly as they do now. I'll update the comment to match. The highlight span offset of 3 is left as it is, since neither label's text changes.

A test should check four cases. Status 1 and status 3 or higher show "需支付" when source isn't 119. Status 2 still shows "实收". With source 119, every status shows "实收".